In the meeting list, cancelling a meeting always sends the cancel request for the first meeting the user ever chose to cancel, not the one just tapped. After the first cancel dialog, every later "cancel meeting" action hits the wrong reservation. The request should carry the id of the meeting the user actually selected each time.

At present, showCancelDialog builds mCancelMeetingDialog only when it is null. The click listener it attaches captures the dto parameter from that first call. Later calls reuse the cached dialog, but that listener still points at the original dto, so cancelMeetingReservationRequest gets the stale id. The existing comment even notes the issue. I could rebuild the dialog on every call. But the lazy caching is clearly intended, and rebuilding would throw away the item list and listener each time. The smaller fix is a field, mCancelMeetingDto, assigned at the top of showCancelDialog before the null check, with the listener reading the field when clicked rather than the captured parameter. I'll also update the comment to describe the new behaviour.

One edge case remains. The field keeps the last dto after the dialog closes. That's harmless, because it is reassigned whenever the dialog is shown again, and the listener only fires from a visible dialog. A test should open the cancel dialog for one meeting, dismiss it, open it for a second meeting, confirm, and check that the request carries the second meeting's id.